When a track for a tid is merged and a later plain track for the same tid is saved to file, the tid's data flag drops back to 0. The merged data is then no longer marked as waiting. The flag should stay at 1 until that merged data has been uploaded.

Right now `addTrack` has two paths. JSON containing "&add" or "&append" goes to `saver.mergeTrack`. Everything else is tagged `SAVE_FLAG_TO_FILE` and always calls `config.changeDataFlag(tid, 0)` before `saver.save`. So the flag only says which path ran last. Any merged files still waiting lose their 1 as soon as an ordinary event arrives. Code that relies on the flag to know merged data is pending will probably skip it.

In the file-save path, I'll read the tid's current flag through `queryOrGenConfigByTid(tid).getConfig().getDataFlag()`. If it is 1, I write 1 back; otherwise I write 0. Any value other than 0 or 1 gets normalised to 0. I'll also update the Javadoc to describe the new meaning. Whatever clears the flag after an upload still needs a look, so it actually returns to 0.

A test should pin down three cases. A merge followed by a plain save leaves the flag at 1. Plain saves alone keep it at 0. After the merged data is uploaded, the flag goes back to 0.